In the record list adapter, the run start time read from `recordCalenderParserBean.getRunStartTime()` is kept in a local variable called `format`. That name makes it look like a date pattern, which is confusing when the value is passed to the formatter. The variable should carry a name that says what it holds. Behavior stays unchanged.

Right now the code reads the run's start-time string into a local named `format`, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", and calls `formatter.parse(format)`. If parsing works, the date goes into `selectedCalendar`. If it fails, the `ParseException` is printed and the calendar stays at the current time. The trouble is only readability: `formatter.parse(format)` reads as if a pattern were being parsed, and the real pattern sits in the constructor right next to it. That invites misreading, or a later edit that mixes the two up.

I'll rename the local to `runStartTime`, matching the getter it comes from, and update its single use in the `parse` call. I'm not touching the parsing, the default-time-zone behavior or the fallback to now. The variable is local to this block, so nothing else should reference it, though I'll confirm the block has no other use of `format`. No new test is needed beyond the existing behavior staying the same.